The spot detail binding still calls the RecyclerView helpers applyLayoutManager and applyItemDecoration on spotList. Those no longer match the RecyclerViewExtensions API, so the binding is out of step with it. It should call the helpers that now exist, so the spot list still gets its linear item and spacing decorations.

In the setup block of SpotDetailBinding13, after the coupon link text and the moveOriginalSpotLayout click listener are set, spotList goes through two static helpers on RecyclerViewExtensions: applyLayoutManager and applyItemDecoration. The related bindings are being moved to renamed APIs in the same pass. Route candidate types move from RouteCandidate to FenvaDexRouteCandidate and read through getters. The Kt facade drops its doubled suffix. Item views use setLabel, setIcon and setDisabledIcon. This call site has to follow the helper names that RecyclerViewExtensions now exposes.

I am replacing the two calls with addLinearItemDecoration and addLinearSpacingDecoration, in the same order and under the same dirty-flag condition. One thing still needs a look. The old applyLayoutManager name suggests it set a LinearLayoutManager, but neither new name says it does. I need to confirm that a layout manager is still set somewhere, such as the layout XML or the helper itself. Otherwise spotList would render nothing.

A test should inflate the binding, run the setup pass, and check two things: spotList has a layout manager, and it has the expected decoration count, which probably means no doubled decorations if the pass runs again.